FileResolver maps a remote file URL to a local path under the app's "remote_files" folder. A URL whose path contains ".." segments can resolve to a location outside that folder. Such URLs should be refused with a clear error, so local files always stay inside the remote files directory.

Today the method parses the URL and builds "remote_files/" plus the host plus urlObject.getFile(). It joins that to context.getFilesDir() and returns the absolute path without checking it. getFile() returns the path as written, and getAbsolutePath() does not collapse ".." segments. So a URL with enough ".." segments names a file outside remote_files, and whatever writes to or reads from that path later acts on it there. The fix is to canonicalize both the base folder and the resolved file. I reject the URL unless the file's canonical path starts with the base's canonical path plus File.separator. The trailing separator matters: it stops a sibling folder such as "remote_files_x" from passing, and it also rejects a URL that resolves to remote_files itself.

I keep returning getAbsolutePath() rather than the canonical path, so valid URLs produce the same string as before. getCanonicalPath() can throw IOException, so I catch it next to MalformedURLException and wrap it in a RuntimeException, the way errors are already reported here. Rejection also throws a RuntimeException whose message includes the URL. Callers probably don't expect this method to throw for a well-formed URL, so their handling still needs a look. Tests should cover three cases. A normal URL should keep its current path. A URL with ".." that climbs out of remote_files should throw. A URL with ".." that stays inside remote_files should still resolve.